Dragging an app out of the app drawer onto the home screen grid or the dock does nothing. The drawer lives in a separate dialog window, so the drop arrives without the dragged app attached. The drop should still place the app at the target cell or dock slot, just as drags that start on the home screen already do.

On ACTION_DROP, onDrag passes event.getLocalState() straight to drop(). Local state only survives a drag that begins and ends in the same window. A drag that starts in the drawer's dialog window reaches this window with null local state, so drop() has nothing to place and the drawer drop is lost. The drag does carry a clip labelled "app_from_drawer" whose text is "pkg|name". I'll keep local state as the first choice and only fall back to the clip when it is null. That way home-screen drags are untouched, and I avoid reworking how the drawer starts its drag.

The clip parser returns null when the clip is missing or the label doesn't match, so other drops behave as they do now. I split on the first '|' only, which keeps a pipe inside the name. I build the AppInfo with a null third argument and two false flags, the same values the existing tests pass. The tests should stop handing drop() an AppInfo as local state. Instead they should send a clip-only drop event, one to a grid cell and one to the dock, and check that each app is stored at the right place.